The order detail fragment is hard to read because of poor naming. The view field for the destination line is misspelled as fghLineTRoTv. Several locals carry numbered or one-letter names: drawable2, drawable3, l, param1, param2, orderRequestObject2, bundle1 and startAddress2. The second argument of the onError callbacks is called result, which hides what it holds. I want these names to say what they hold so the status, geocoding and order-update paths can be followed at a glance. Behaviour must stay exactly the same, and the view binding must keep working.

This fragment works, but its names get in the way. The TextView bound to R.id.fgh_line_to_tv is declared as fghLineTRoTv, which looks like a typo for "to". It is used when the destination is filled in, showing "全国" when record.getDestination() is empty and the destination otherwise. Elsewhere the locals carry no meaning. The status block loads drawable2 (icon_comporder) and drawable3 (icon_transport). The reverse-geocode code builds a LatLng called l twice, once for the origin and once for the destination inside onGetReverseGeoCodeResult. The Tencent branch has startAddress2 and endAddress2 sitting next to startAddress and endAddress. The click handler has param1/orderRequestObject and param2/orderRequestObject2 for the status "7" and status "3" requests, and bundle1 for the pickup-photo screen.

My plan is to rename each one by its role. The two icons become arrivedIcon and transportIcon. The two LatLng values become origin and destination. The converted coordinates become tencentStart and tencentEnd, which keeps them clearly apart from the geocoded address strings that are passed beside them to openTencentMap. The request pairs are named after the action they perform, paidParam/paidRequestObject for the "回款" status 7 call and arrivedParam/arrivedRequestObject for the status 3 arrival call, and bundle1 becomes photoBundle. The field is simply corrected to fghLineToTv. I prefer names based on meaning over keeping the numbers and adding comments, because the existing comments already explain the flow, and the numbered names are what keep contradicting them.

The second parameter of the HttpCallBack onError overrides is renamed from result to code. Nothing in these bodies reads it; they only hide the loading indicator and toast msg. So the rename changes nothing at runtime, and Java does not tie override parameter names to the interface. It still needs a look at HttpTool.HttpCallBack to confirm that the second argument really is a code and not a payload. I will use that same name in every callback in this file so they stay consistent.

The field rename is the only change that reaches outside this file. The view binder class for this fragment assigns and clears target.fghLineTRoTv by name, with the field name also inside its error strings, so it has to be updated at the same time or the build breaks. Its assignment and its unbind reset both need the new name. I should search the project for any other reference to fghLineTRoTv, because a leftover would fail to compile rather than fail quietly. The local renames are private to their methods. The only thing I need to avoid there is a clash, for example destination against an existing field or getter name. Because destination is a local inside onGetReverseGeoCodeResult, a field of the same name would only be shadowed, not clash. Still, a glance at the fields is worthwhile.

No values move. The status strings "7" and "3", the endpoint URL, the radius of 500, newVersion(0), and the type 0 to 1 chaining stay as they are. The drawable positions in setCompoundDrawablesWithIntrinsicBounds also stay: right for status 1 and left for status 0. I must keep each renamed variable feeding the same call it fed before, especially keeping tencentStart/tencentEnd in the third and fifth argument slots of openTencentMap.

No new unit test is needed for behaviour that does not change. The checks that matter are that the project compiles with the binder updated, and that opening an order detail still binds the destination TextView, with "全国" shown for an empty destination. The status 0 and status 1 icons and visibility should still be right, and the two status-update requests should still send the same order id and status.